In SendMessagesActivity, the field that holds the logged-in user list is named `userId`, but it holds a list of `User` objects, not an id. The name misleads anyone reading or extending the screen. It should be named for what it actually contains.

When the activity sets up, it creates a DBHelper and stores the result of getUserLogined() in a field typed ArrayList<User>. That field is named userId, which suggests a single identifier. Any code that later reads it could easily assume it is a number or a string and misuse it. The fix is a pure rename to user, which matches its type and how it is filled. Behaviour does not change: the same call fills it at the same point, right after the DBHelper is built and before the SessionManager instances are made.

I am not restructuring anything, such as storing only the first user or pulling out the id. That would change what downstream code gets, and this is meant to be naming only. I still need to check every other reference to userId in this class so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond the screen still loading the logged-in user as before.